The OSD settings screen for NVR devices identifies its get and set requests, and the reply it listens for, with bare numbers (20593 and 20594). Nobody can tell what those numbers mean or check them against the shared event registry, so a clash or typo could go unnoticed. I want these codes to be named, registered entries alongside the other event types, with no change in behaviour.

Right now the fragment passes 20593 to getOSDInfo and 20594 to setOSDInfo and setOSDNvrInfo on DeviceOsdConfigViewModel. Its handleMessage switch has a literal case 20593 that casts msg.obj to NvrOSDBean and calls initData when the bean is not null. Every other branch nearby already uses EventType constants, so these two numbers are the outliers. The literals hide intent, and this sweep turns up numbers that collide across screens, such as 20872 in two places. I want GET_OSD_NVR_INFO and SET_OSD_NVR_INFO declared in EventType and used at both the request sites and the case label. That keeps the request code and the reply match tied to one definition. A private constant in this fragment would not put the code in the shared registry, so it could still clash with other codes there.

The new fields must keep the values 20593 and 20594. Otherwise the ViewModel's reply will no longer match what this fragment or any other listener expects. They also need to be static final int so they still work as switch labels. If the new constant's value matches another case label in this switch, the code will no longer compile, which is a useful check. I still need to check where the 20594 reply is handled and whether anything else in the project uses these raw numbers. A test should post a message whose what is GET_OSD_NVR_INFO with an NvrOSDBean and confirm that initData runs just as it did for 20593.